The attachment preview screen no longer builds. The image loader has moved to the `imageloader` package. The layouts it uses now name their views in camelCase, so `titleBar`, `tvIndicator` and `ivAlbum` replace the old snake_case ids. Once the screen compiles and finds its views again, the title bar, the "n / total" indicator and the zoomable photo pages should work as before.

`PreviewPostAttachActivity` still imports `image.ImageLoader2`. It also looks views up with the old ids `R.id.title_bar`, `R.id.tv_indicator` and `R.id.iv_album`. The loader now lives in `imageloader`, and other code such as the new picture browser already imports it from there. The layouts now use camelCase ids, so none of these references resolve and the build fails. The fix is to repoint the import and rename the three ids. I'll keep `findViewById` rather than move this screen to view binding, even though other screens use binding. Switching would mean reworking the adapter that inflates its own item views, and that goes beyond what the breakage needs.

Behaviour should stay the same. `updateIndicator` still shows `currentIndex + 1` over `attachList.size`. The page is still set before the listener is attached, so the indicator for the first page still depends on the explicit `updateIndicator` call. The Glide chain still overrides to 1600×1600 before loading into the `PhotoView`. I still need to confirm that the activity layout and the item layout really declare `titleBar`, `tvIndicator` and `ivAlbum`, and I should search for any other file still using the old ids or the `image` package. A test should open the screen with several attachments, check that the indicator reads "1 / N" and updates when swiping, and check that the image pages render.